The day cells in the calendar adapter, along with several other screens, resolve colors through an opaque helper, `com.microsoft.clarity.b1.a.c`, whose name says nothing about what it does. Anyone reading or maintaining this code has to guess. Color lookups should go through the standard AndroidX API so that the intent is clear and the code stops depending on that unclear helper, while the cells look exactly as they do now.

Right now, in the UNAVAILABLE and UNSELECTABLE branches of the day-cell switch, `CalendarDayAdapter` sets the background and text colors by calling `com.microsoft.clarity.b1.a.c(getContext(), colorRes)`. Its signature, a context plus a color resource returning an int, matches `ContextCompat.getColor`, so that is probably what it does. I'm replacing those four calls with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. The arguments stay the same: pale_grey_four and black for UNAVAILABLE, android.R.color.white and black for UNSELECTABLE.

This is part of a wider sweep. The same helper, plus `com.microsoft.clarity.d1.h.g` for fonts, is being replaced with `ContextCompat` and `ResourcesCompat` in the presenters, fragments, activities and views that use it. Each such file needs its own import, and any unused helper imports should be dropped. The other switch cases stay as they are. A test should check that cells in both states get the expected background and text color ints, so it catches any difference if the helper behaved differently, for example with themed color-state lists.